The quiz result consumer still reads fields directly from QuizResult.QuestionsAnswered and keeps an unused local that grabs the fragment's delegated-property array. The code should go through the public accessors instead, so it stops depending on how the result class stores its data and loses the dead reference.

When QuizResultConsumer.accept receives a QuizResult.QuestionsAnswered, it passes correctAnswers and totalAnswers to the fragment callback's onQuestionChanged by reading the fields directly. It also copies QuizQuestionsFragment.bindingProperties into a local that nothing uses. The same direct-field pattern shows up in the quiz event consumer, with quizAnalytics, analyst and the completed feature, and that code is moving to getters too. So I am bringing this consumer in line: getCorrectAnswers() and getTotalAnswers(), and dropping the unused bindingProperties local.

The argument order has to stay correct first, then total, as the comment says (e.g. (2, 4)). The "this$0" check on the owner, the instanceof branch and the callback lookup stay as they are. It is probably worth checking whether bindingProperties still needs to be public once nothing here touches it. A test should feed a QuestionsAnswered with distinct counts and assert onQuestionChanged gets them in that order. It should also check that other result types never reach the callback.